The shared photos page base class has reworked its header hooks: the header-creation callback, the header offset accessor and the padding refresh now go by different names and shapes. The library page still uses the old ones, so it no longer builds against the base class. It needs to follow the new hooks and keep its current behaviour. The date-range filter strip should still sit in the header at the reported offset height, and the list padding should still refresh when the strip is shown or hidden.

Right now the library page overrides initHeaderView to add the date-range RecyclerView to headerView, sized with getHeaderOffset(). When the strip's visibility changes, it posts updateHeaderOffset() on recyclerView. The base class now exposes onHeaderViewCreated, a headerOffset property and updateLayoutPadding(). The month albums page is moving to the same names, and its canSelectAll no longer overrides anything. So this is a rename that follows the base API, not a change in behaviour. Adding a local shim that keeps the old names would only hide the new contract, so I switch the override and both call sites directly. I also update the comment that says the collapsed height stays equal to the header offset.

The early return in the header hook has to stay first, since dateRangeFilterAdapter is only set up past the isDateFilterEnabled / isDateFilterHidden guard. I should check that the base class calls onHeaderViewCreated at the same point in the lifecycle that initHeaderView used to run. I also need to confirm that updateLayoutPadding still accounts for the strip collapsing to zero height. A test should pin down three things. With the filter enabled, the strip is added at headerOffset height. With the filter disabled or hidden, nothing is added. Toggling visibility triggers the padding refresh after the post.